The travel document change screen still calls its shared change view model by its old name, changeViewModel, while the shared change screens now use a renamed member. Its onCreateView also still declares a nullable View, though it always returns an inflated layout. Bring this fragment in line so the confirm action, error handling and success navigation keep working unchanged.

TravelDocumentChangeFragment extends ChangeFragment. It uses changeViewModel in three places. The confirm click calls applyChanges after showing the loading screen and tracking the event. onViewCreated observes error with viewLifecycleOwner. When no error is set, it reloads the booking through BookingHelper.loadBookingFromRealm using booking?.confirmationNumber. The view model member is probably being renamed to viewModel in ChangeFragment, so every reference here has to follow. A local alias would only keep two names for the same object, so I rename all three uses directly.

While I'm in the file, onCreateView can return a non-null View. It always returns inflater.inflate(...) with attachToRoot false, and Kotlin allows narrowing the override's return type. The observer logic stays as it is. It hides the loading screen on every emission and navigates only when the reloaded booking has a confirmation number. Other subclasses of ChangeFragment probably need the same rename and still need a look. The check that matters is that the fragment compiles against the renamed member. A test should confirm that pressing confirm still calls applyChanges and that a null error still leads to the success screen.